The team request transform still treats every incoming item as our own Resource wrapper, but the paged team streams it sits on now carry the paging library's PagingData. As a result the casts in the transform no longer match what actually arrives. It should accept and return paged data, and each case should still apply the same team request mapping it does today. This matters because the team lists (requests, visits, worksheets and the rest) have to load page by page without the mapping step breaking. It should also stay consistent with the other repository mappers that are moving to paged data at the same time.

Today TeamRequestTransform is an RxJava Function whose apply casts its argument to Resource and passes it to mapRequest. That method picks a case by caseIndex, null-checks the value under the name "it", and calls ResourceTransforms.map with a fresh TeamRequestMapper. Cases 0 to 5 use the mapper case with the same number. Case 6 uses mapper case 8, and every other index falls to the default branch. Every value is typed as Resource: the parameter, the return type, the local casts and the casts in apply.

The problem is the element type. The repository streams around this class are becoming streams of PagingData, so the objects handed to apply will be PagingData and not Resource. Each of those casts would then throw a ClassCastException the first time a page arrives. The mapping logic itself is fine. Only the declared and cast types are wrong for what now flows through.

I mean to keep the change as narrow as the class allows. I will swap the import for androidx.paging.PagingData and change the signature of mapRequest, each case's local variable and each cast in apply. The case-to-mapper numbering, the null checks and the comments on which mapper cases are never chosen stay as they are. I keep using ResourceTransforms.map from app.flow rather than reaching for a different helper. The sibling classes (PagingMapperFunction, DetailMapper, LovResponseMapper, AnnouncementPageMapper) are being moved onto that same app.flow.ResourceTransforms.map, away from FlowableFactory.mapResource and the transforms package, so every paged mapper ends up on one entry point. It is tempting to collapse the eight identical branches in apply into a single call, but that is a separate cleanup, and I want this change to be about the type only. For the same reason I keep the "it" parameter names and the per-case locals.

Some things have to move in step. ResourceTransforms.map probably needs an overload or a new signature that takes PagingData and a per-item mapper and returns PagingData. I still need to check that it does, and that TeamRequestMapper works on the individual items rather than on the wrapper. Every producer feeding this transform must emit PagingData, and every consumer must expect it back. Any place that built a TeamRequestTransform around a Resource stream will need a look. The other repository mappers listed above change the same way in parallel, and CombinedFunction's case 2 does too.

A test should give each caseIndex a small PagingData with known items and check that the result holds the items mapped by the expected TeamRequestMapper case. That means 0 through 5 map to the same number, 6 maps to 8, and an out-of-range index such as 7 or a negative value takes the default branch. It should also check that a null input is rejected by the null check under the name "it". A second test should drive apply with a PagingData argument and confirm it no longer fails on the cast.